The recordings page and the saved-files page each have a player bar whose progress indicator should follow playback. Today the shared runnable that drives these bars only knows about the saved-files page. It also reaches for fragment members under names and types the fragment no longer exposes, so the code does not line up with the fragment. The recordings page relies on its own separate updater type. I want one runnable to drive both pages' progress bars, each polling its own player and reposting itself while playback runs, so that the two bars behave the same way.

The runnable switches on a kind value. Kind 0 casts its target to the player bar binding and its payload to the saved-files fragment. It then reads the fragment's media player, handler and ticker, and reposts itself every 100 ms. It refers to these as mediaPlayer, uiHandler and progressTicker, and it types the indicator with an unclear class, u7.b_2. The saved-files fragment actually holds them as player, handler and ticker, all private Kotlin properties. That means the Java side cannot reach them as plain fields anyway. Any other kind value hands a provider to a deferred handler. The recordings fragment uses a separate ProgressUpdater for the same polling job.

I'll fix kind 0 so it reads player, handler and ticker, and I'll type the indicator as LinearProgressIndicator. On the fragment side these members need @JvmField so Java sees them as fields. I'll also expose currentIndex, audioList, trackDuration, tempPause and similar members used from listener classes. I could keep a dedicated updater class for recordings, but this runnable already exists to multiplex small jobs by kind. A second kind with the same polling shape keeps both bars in one place. So kind 1 casts the payload to SavedVoiceNotesFragment. It sets the indicator to the player's current position, or to 0 when there is no player. Then it posts the fragment's progressUpdater on progressHandler after 100 ms. On that fragment, progressUpdater becomes a MultiTaskRunnable, and the fields it touches get @JvmField. The fragment probably has to build the runnable with kind 1 wherever it used to build ProgressUpdater, and I still need to check those call sites.

Edge cases: a null player yields progress 0 in both branches. Kind 0 keeps the API-24 split for the animated setProgress. Any exception, including kind 0's explicit throw on a missing ticker, lands in the catch-all and silently ends the loop. Kind 1 has no null check on progressUpdater, but Handler.postDelayed accepts a null runnable and just posts an empty message, so a missing updater quietly ends the loop without reaching that catch. onDestroyView in the recordings fragment clears progressHandler, which stops queued ticks from touching a dead view.

A test should start playback on each page and check that the indicator advances on roughly a 100 ms cadence. It should check that the indicator shows 0 when the player is null, and that the loop stops after the view is destroyed.